The print and account-switch branches of BackgroundAction use local variable names that repeat the method that produced the value: decodeBase64, findPrinter, decodeIndexedBitmap, decodeByteArray, obraRioSession, str and list. Code in these branches is hard to follow, because a name like decodeBase64 reads as a call, not as the bytes it holds. The locals should be named for what they hold: the payload, the printer, the bitmap, the session, the store id and the store list. Behaviour, error order and messages must stay exactly as they are. This is a readability cleanup done together with similar renames elsewhere.

Today the first print case decodes the base64 payload into a local called decodeBase64. It rejects an empty result with err_bad_data before it looks up the printer. It keeps the lookup result in findPrinter and throws err_not_found when that is null. For a "system" printer it decodes an indexed bitmap into decodeIndexedBitmap, throws err_system_raw when that is null, and otherwise posts a PrintTask to the UI thread. Every other printer type gets the raw bytes through PrinterManager.sendData. The second case decodes the payload and passes it to BitmapFactory.decodeByteArray. It prints a non-null result through printBitmapOnActivity and throws err_bad_image otherwise. The account-switch branch holds PanelSession.INSTANCE in obraRioSession and the default store in str. When str is empty it falls back to the key of the first entry in a local called list.

Nothing here is broken. The problem is that these names describe the method that produced a value, not the value itself. When decodeBase64 is both a method on printBridge and a local byte array on the same line, the reader has to stop and work out which one is meant. obraRioSession is also odd next to a type named PanelSession.

I plan to rename the locals only: data for the decoded bytes, printer for the PrinterRef, bitmap for both decoded images, session for the PanelSession, storeId for the store string and stores for the account's store list. I also thought about folding the second case's null check into an early throw, so it matches the shape of the first case. I am leaving it alone. Reordering the control flow mixes a behavioural-looking edit into a rename, and the existing comments describe the current shape. The same goes for extracting the store fallback into a helper. It would read nicely, but it goes beyond renaming.

The edge cases exist only to show that nothing shifts. The empty-payload check must still come before findPrinter, so bad data is reported ahead of a missing printer. The "system" type comparison stays equals("system"). The store fallback still turns a null key or an empty list into "", and openStore still runs only when storeId is non-empty. The cookie strings, publishState and scheduleTick stay untouched and in the same order. I need to make sure bitmap does not clash with another local in the same scope. Cases 0 and 1 each sit in their own braced block, so reusing data and bitmap in both is fine.

Nothing outside this file needs to change because of these renames, since they are all method-local. The same cleanup is happening in ActionTask, AddItemClickListener, AddDeviceClickListener and ApiDoneTask. I should keep the naming style consistent with those, for example descriptive nouns like found, pool and port. The comments in this file already speak in terms of payload, printer and bitmap, so they stay accurate without edits.

For tests, the existing behaviour is what needs pinning down. An empty decoded payload must throw the bad-data error even when the printer id is unknown. An unknown printer must throw not-found. A "system" printer with bytes that fail indexed decoding must throw err_system_raw. Undecodable image bytes in the second case must throw err_bad_image. For the account switch, an empty defaultStore with stores whose first key is "s1" should open s1. An empty store list should fall through to the dashboard path.